The host launcher can start a place-list screen preloaded with an Aeris stormcells answer through host.stormcells. There is no such option for fires, so the fire place list can only be started without data and renders nothing worth checking. I want a matching host property that takes the path of an Aeris fires answer file and starts the screen with that fire list and the host.location position. This lets the fire list be rendered and compared to a PNG just as the storm cell list is.

Today the launcher's intent building reads host.stormcells. When that property is set, it parses the file as JSON into the Aeris stormcells wrapper and fills a storm cell list from it. It then builds an android Location named "host" from host.location, which defaults to "0,0" and is split on the comma, and puts that location under "myLocation" and the list's data under "list" as a parcelable array list. Nothing does the same for fires. The fire place list screen reads those same two extras, so the only thing missing is a way to supply them.

I'll add a host.fires branch right after the stormcells one, built the same way. It creates a Fires object, calls createFromAerisWeather with an AerisFire wrapping the JSONObject read from the file as UTF-8, and rethrows any failure as a RuntimeException so a bad path or bad JSON stops the run loudly. The location code is repeated rather than shared. A helper would be neater, but keeping the two branches parallel makes each easy to read on its own. If both properties are set, the fires list is put on the intent after the cells list, so it probably wins for "myLocation" and "list". That is acceptable, since one answer file is meant per run. The class comment listing the host.* properties needs to mention host.fires next to host.stormcells.

The new FirePlaceListActivityTest already builds its intent with the same two extras. It expects the nearer fire to come first, the distance to show as miles, and acres and percent contained to appear, with no cause row when the cause is null. A host run with host.fires and host.location should therefore produce that same screen.